Image loading in the home fragment (the banner and the recommended-app icons) goes through Glide calls with short, unclear names such as `l.c(...).a(...).d(...).j(...).a(...)`. Nobody can tell what each step does, and the calls are tied to those odd entry points. These loads, and the same pattern elsewhere in the app, should use Glide's normal public API. Each load must keep its context, placeholder, error image and target view.

In `FirstFragment`, the banner loader and the recommended-app loop both call the fully qualified `com.bumptech.glide.l.c(context)`, then `a(url)`, `d(res)`, `j(res)` and `a(view)`. From how the resources are used, I read this chain as with, load, placeholder, error and into. `d` gets the loading mipmap, `j` gets the failure or default image, and the last `a` takes the ImageView. I replace each step with its named Glide method. I keep the fully qualified style because these two sites are written that way. The contexts stay as they are: the application context for the banner and the plain `context` for the icons.

`d` needs care, because the arity matters. In `AddImgAdapter` a no-argument `d()` is centerCrop, while `d(res)` is placeholder, so I can't do a blind rename. The other adapters and activities need the same translation, including `DailySignActivity`'s custom target, which becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady`. Their imports move from `l` to `Glide`. I should check that the build still compiles against the Glide version in use. A test should confirm that the banner shows `iv_loading` while loading and `getDefaultImageRes()` on failure. It should also confirm that the recommend icons fall back to `iv_load_failure`.